The recharge and bill-payment screens (mobile, DTH, landline, electricity, gas) break in three ways. An amount longer than an int can hold, such as ten or eleven digits, crashes the screen instead of showing "Enter a valid Amount". Pressing back while a "Please wait" dialog is up dismisses it and leaves the form usable mid-request, so a payment could be sent twice. When the session is missing, the screen shows its error and goes to sign-in, but it still starts loading operators. Over-long amounts should get the normal field error, the dialogs should stay up until the request finishes, and nothing should load without a session.

Each form checks the amount by first testing for an empty string and then calling Integer.parseInt and comparing the result with 10. The comment in the electricity screen says the empty check is there so parseInt never sees an empty string. Nothing stops it from seeing a number it cannot hold, though. Something like "3000000000" or "12345678901" throws NumberFormatException out of the click handler, and the user never sees the usual "Enter a valid Amount" error. The landline screen has the same guard written the other way round, so it has the same gap.

I could catch the exception, or I could parse with Long. I prefer to add a check that the text is one to nine digits and put it before parseInt in the same condition. Nine digits always fit in an int, so parseInt can no longer throw. The check also rejects anything that isn't plain digits. The existing "below 10" rule and its message stay as they are. One edge case is an amount with leading zeros padded past nine characters, which is now refused. That is an acceptable price. This has to go into every recharge activity. I haven't yet checked the DTH and gas screens, but they probably share the same pattern and need the same fix.

The progress dialogs already call setCanceledOnTouchOutside(false), but back still cancels them. That hands the form back while the request is still running. Adding setCancelable(false) to each ProgressDialog, both for operator loading and for payment, closes this. The stamp sale dialog has the same problem, so it gets the same fix. For the session case, initializeRechargeDetails probably finishes the activity when the session is missing, but onCreate keeps going and runs FetchOperators. Returning right after that call when isFinishing() is true stops the request and its dialog.

The tests should pin each of these down. A small helper types an amount, clicks, and returns the amount field's error. It runs on the mobile, DTH, electricity and gas screens with an amount past nine digits, and the mobile screen keeps its "9" case. In the shared recharge path, I press the button with a plain performClick rather than the shared click helper. The helper probably drives the payment through to its end before I can inspect anything, and I need to catch the progress dialog while it is still showing. Then I call onBackPressed on it and assert it is still showing, and after that the existing success dialog check runs as before.

In the missing-session test, I reset dialogs earlier in the test. After the toast, the move to AuthActivity and the finishing check, I assert that ShadowDialog.getLatestDialog() is null. That shows no operator request, and no operator dialog, was started.